After an image is picked for an answer on a doubt in the list, picking an image for a new doubt does not show that image in the new doubt's preview. The new doubt's pick should display in its own preview, just as answer picks stay on their row.

In DoubtFragment, currentDoubt is set when the user picks an image for an answer on a list row. The image-picked handler checks whether currentDoubt is non-null and currentDoubtIndex is at least zero. If so, it loads the bitmap into that row's attach_image and stores the uri under the doubt's id. Otherwise the image goes to the new doubt under "-1". The upload_image click handler never clears currentDoubt. After one answer pick, every later pick for the new doubt goes to the old row, so uploaded_image stays hidden. The fix is to null out currentDoubt in that click handler before calling SelectImage. Re-checking the index at pick time would not help, because the stale doubt is still valid.

While I'm here, two other faults need fixing. findViewHolderForAdapterPosition returns null when the row is scrolled off, so the Glide call needs a null guard. The upload observer's null result currently throws on s.equals, and a null should show the failure toast instead. observerGetExams should observe with getViewLifecycleOwner(). The existing test should go further: after the answer pick, it should pick an image for the new doubt and assert that uploaded_image becomes VISIBLE.